The recommendation carousel lambda no longer matches the composable it restarts. It calls productRecommendationCarouselsContent with the stored changedFlags before the composer and returns that call's result. The current carousel composable has a different name and expects the composer first, then the stored flags with the force bit, and the lambda itself should return Unit. Until the lambda lines up with that entry point and convention, restarting the carousels on recomposition is unreliable.

Right now invoke casts the composer and the runtime flags int and forwards everything to productRecommendationCarouselsContent. It passes the ten captured fields in constructor order, then the stored changedFlags, the composer and the runtime int, and returns whatever that function returns. The carousel composable it should call is ProductRecommendationCarousels. Its parameter list ends with the composer followed by a single changed int, so the old argument order and the extra int no longer fit. As a restart lambda it also has to return Unit itself. I'll call ProductRecommendationCarousels with the same ten fields in the same order, then the composer, then RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). That sets the force bit and normalises the stored flags the way the runtime expects. I'll return Unit.INSTANCE afterwards. The runtime intValue is still cast but no longer forwarded. That is fine, because the stored flags are what a restart should replay.

The class comment describes the call order, so it needs rewording. Its warning still applies: the two ComposablePageContent fields and the two Function0 fields share types, so a swap would compile silently. A test should render the carousels, force a recomposition through this lambda, and check three things. The product card and the category card land in the right slots. onSeeAll and onRetry fire for the right actions. The selected and scroll states survive the restart. I still need to look at the other call sites of the old content function before dropping it.